In RankActivity, the private method that loads a page of ranking rows for a date is called getDate. The name reads like a getter for a date, not a data fetch. Its parameter is named Date, in capitals like a class name. It should be renamed so that callers and comments describe it correctly, with no change in behaviour.

The private method getDate(String Date) runs the paging guard. It compares (pageNo - 1) * pageSize against pageCount and then requests the next page. Its name suggests it returns a date, which misleads anyone reading the scroll handler that calls getDate(mDate) when mLastY reaches the bottom of mLinear. The parameter Date looks like a type, not a local value. I am renaming the method to getData and the parameter to lowercase date. Java is case-sensitive, so every use of the old parameter name inside the method body has to follow, or the code will not compile. I also need to update the comment near the calendar-close code that names the getDate guard.

The method is private, so the call sites inside this class should be all there are. I will still search the project for any other reference. This is a pure rename with no change to logic. A compile plus a quick manual run of scroll-to-load-more and the calendar-close refresh is enough to confirm nothing changed.